The avatar selector bottom sheet marks its overridden methods with nullability annotations whose names are unreadable and whose meaning is unclear. Nobody can tell from them whether a value may be null, and lint and IDE null checks gain nothing from them. The fragment should use the standard AndroidX nullability annotations, as the view binding classes already do, so the contracts of onCreateDialog and onCreateView are clear.

AvatarSelectorSheetDialogFragment imports two annotations from the package OooO0Oo, o000O000_2 and o000Oo0_2, and one from o0OOooO, o00O00_2. It places them on onCreateDialog, onCreateView and onCreateView's parameters. Going by where they sit, o00O00_2 and o000O000_2 probably mean non-null and o000Oo0_2 probably means nullable. onCreateDialog has o00O00_2 and returns either the superclass dialog or a new BottomSheetDialog, never null, so that reading holds there. onCreateView carries o000Oo0_2 on its return value, container and savedInstanceState, and o000O000_2 on the inflater. That matches the nullability Fragment declares for these methods. The binding classes changing alongside already use androidx.annotation.NonNull and Nullable, so the obvious fix is to switch to those, not to keep or rename the odd annotations.

I map each annotation to its AndroidX counterpart: @NonNull on onCreateDialog, @Nullable on onCreateView's return value, @NonNull on the inflater, and @Nullable on container and savedInstanceState. Only annotations change, so runtime behaviour stays the same. The three old imports become unused and should go. Other fragments probably use the same odd annotations and need the same treatment. A compile and lint run should be enough to check this; a test can only confirm the sheet still inflates through AvatarSelectorBinding.